The coupon book screen no longer fits the app's shared networking and dialog layer. It imports the API callback base class from an outdated package, overrides a callback method the base class does not use, and calls dialog helpers under old names. The screen should use the current shared callback and dialog API, consistent with the other screens, so it compiles and keeps showing the same messages.

CouponBookFragment2 imports ApiCallback from the remote package and overrides onResult in its registerCoupon callback. On transport failure it calls Dialogs.showMessage with network_error_msg_01. The Context.showCustomDialogIfAlive extension calls Dialogs.showAlert, but only when the context is an Activity that is not finishing. Other screens are moving to app.http.ApiCallback, whose response hook is onResponse, and to the dialog helpers showInfoDialog and showCloseDialog. CouponRegisterCallback2 says it mirrors registerCoupon and needs the same edits, so I make the matching changes there. If I left this fragment alone it would probably fail to build, or its response handler would never run.

I change the import to app.http.ApiCallback and rename the override to onResponse. I leave its body alone, so a null body still fails the cast and falls into the catch that shows the generic message. The failure path stays on network_error_msg_01 but goes through showInfoDialog. showCustomDialogIfAlive switches to showCloseDialog with the same message, the special_char_12 label and two nulls. Its Activity and isFinishing guard stays as it is. A test should check that a successful registration reaches onResponse, that a transport failure shows network_error_msg_01 rather than _02, and that a non-Activity or finishing context shows no dialog.